The static parse and builder helpers on DurationRules wrap every result in an explicit cast to DurationRules or DurationRulesBuilder, even though the calls they wrap already hand back the right type. The noise makes these methods harder to read, can trigger redundant-cast warnings, and sets DurationRules apart from the other validation rule messages, which are being tidied the same way. I want these helpers to read cleanly without the redundant casts, while keeping every public signature and runtime behaviour exactly as it is, so callers notice nothing.

DurationRules exposes the usual family of static helpers. There are twelve parse methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. There is also newBuilder(DurationRules prototype). Each one delegates to GeneratedMessageLite.parseFrom, GeneratedMessageLite.parseDelimitedFrom, or DEFAULT_INSTANCE.createBuilder. Each then casts the result to DurationRules or DurationRulesBuilder before returning it.

Those casts look redundant to me. As I understand the lite runtime, the static parse helpers on GeneratedMessageLite are generic in the message type and return the same type as the default instance passed in. Passing DEFAULT_INSTANCE, a DurationRules, should therefore yield a DurationRules with no cast. createBuilder is probably generic in its builder type as well, so the compiler can infer DurationRulesBuilder from the return type of newBuilder. I still want to confirm both signatures against the protobuf version the project builds with. If createBuilder returned a raw builder type, dropping that cast would break compilation. The compiler will tell me quickly, so I am not worried about it going unnoticed.

The fix is to drop the cast expression and leave everything else alone. Every method keeps its name, parameters, declared return type and throws clause, and still delegates to the same GeneratedMessageLite call with DEFAULT_INSTANCE. One alternative is to add explicit type witnesses such as GeneratedMessageLite.<DurationRules>parseFrom(...). That trades one kind of noise for another, and inference already does the job. Another is to suppress the redundant-cast warning. That hides the issue and leaves the file inconsistent with sibling classes. BoolRules, Fixed32Rules and SInt64Rules are getting the same cleanup, so DurationRules should match them. Fixed32Rules and SInt64Rules call parseDelimitedFrom unqualified, whereas this class keeps the GeneratedMessageLite qualifier. I leave that as it is, since the qualifier is not part of this cleanup.

On edge cases, runtime behaviour should be identical. Because of erasure, the compiler still inserts a checked cast at the call site when a generic method's result is used as DurationRules. So a wrong type would still fail at roughly the same point. Exceptions from parsing malformed input, InvalidProtocolBufferException, still propagate unchanged because the throws clauses stay untouched. Null handling and extension registry handling are entirely inside GeneratedMessageLite and do not move.

Beyond this file, the sibling rule message classes need the same treatment so the set stays uniform. I expect more of them than those listed. The no-argument newBuilder() and any other helpers in DurationRules that I am not touching here deserve a quick look for similar casts. I will not assume they have them.

For tests, compiling the module is the main guard, ideally with redundant-cast warnings enabled so any leftover casts are reported. Beyond that, a round-trip test should pin down the parse helpers. Serialize a DurationRules with some fields set, then parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. Each result should be a DurationRules equal to the original. A test for newBuilder(prototype) should check that the returned builder is a DurationRulesBuilder whose built message equals the prototype. Malformed bytes should still raise InvalidProtocolBufferException.